The integration parser no longer compiles against the current model and parser interface. The parser interface has become non-generic, and the channel model now uses orgId, channelId, channelName and serviceType in place of the old field names. Bring the integration parser in line with both, so that channels keep parsing with the same values and rules as before.

IntegrationParser still declares itself as RecordParser<IMChannel>. It also builds IMChannel with named arguments recordId, id, name and type. The sibling parsers are moving to the plain RecordParser interface and to the model's new property names: ContactParser, DepartmentParser and ZensaRioParser all take orgId, and IdNameParser already uses the plain interface. So this file has to follow. I rename only at the call site. The model's names are the ones the rest of the code probably reads, so aliasing them back in the parser would just spread two vocabularies.

The mapping itself stays as it is. orgId still comes from filter.recordId and channelId from json.getString("id"). channelName still joins appName and accountName with no separator and is null when both are empty. serviceType is null when empty. isActive and isSandbox are still 1 only for the exact string "true". parseList still returns List<IMChannel>, and I need to check that this still satisfies the non-generic interface's signature. A test should parse one integration object and assert that each renamed property holds the same value the old one did, including departmentId falling back to 0L.